The gun screen's landscape button should act on the orientation the screen was created with, so each tap switches to the other orientation. The shake detector should time accelerometer readings by the wall clock rather than uptime. Landscape and shake behaviour must stay reliable across rotations, and the tests should cover both.

Today the landscape button's click handler reads the "orientation" preference on every tap to decide which way to switch. But `orientationFlag` already holds the state this instance was probably built from, and it also drives the sizes. I'll branch on `orientationFlag` so the button agrees with the layout actually showing. The preference write, the icon swap and `setRequestedOrientation` stay the same. Because the screen is recreated after turning, the flag is probably re-read then. I should still check where it is assigned, so that two taps without recreation don't get stuck.

For the accelerometer branch I'll switch `curTime` from `SystemClock.uptimeMillis()` to `System.currentTimeMillis()` and drop the now-unused import. The 100 ms guard still keeps `diffTime` above 100. The catch is that the wall clock can jump backwards, and then samples would probably be dropped until it passes `lastUpdate` again. Robolectric's idle no longer moves this clock, so the test helper has to really sleep about 150 ms and use large enough jumps in x so that the speed crosses 1000. The landscape test should tap in portrait, recreate with "+land", and check that the horizontal slider and the icon survive.